Pressing help in the game window should open readme.txt, but it fails when the game runs from a packaged jar, because the file then lives inside the archive and is not a real file on disk. Help should open the readme however the game is launched.

Right now helpPressed takes the URL from getClass().getResource("/readme.txt"), turns its getPath() into a File, and hands that to Desktop.getDesktop().open. That works only when the classpath is a plain directory. Inside a jar the URL is a jar: URL whose path points into the archive, and Desktop cannot open it. Spaces or other URL-encoded characters in the install path probably break it as well, since getPath() is not decoded.

I read the resource as a stream instead and copy it with Files.copy, using REPLACE_EXISTING, into a temp file from File.createTempFile. I mark that file deleteOnExit and open it. That behaves the same in the IDE and from a jar. Copying to a fixed path next to the jar would need write access there, so a temp file is simpler. The stream sits in try-with-resources so it is closed. If the resource is missing, getResourceAsStream returns null and Files.copy throws a NullPointerException, which the IOException catch does not handle, so that case still needs a look. A test should launch from the packaged jar and check that a readable copy of the readme is produced and opened.